The network diagnostics (network quality check, ping and traceroute) fail before they can read any command output. The UTF-8 charset name they request is probably not recognised, so the readers are never created. The diagnostics should read and report the command output normally.

In NetworkQualityTask, the command's stdout and stderr are wrapped in readers built with Charset.forName("UTF_8"). The standard name is "UTF-8" with a hyphen, and the underscore spelling is probably not a registered alias. If so, forName throws UnsupportedCharsetException while the try-with-resources is setting up bufrIn and bufrError, and nothing is ever read. PingTask and both the ping and traceroute paths in DiagnosticFragment use the same string, so I'm fixing every occurrence together. The traceroute stdout reader uses Charset.defaultCharset(), and I'm leaving that as it is.

I could switch to StandardCharsets.UTF_8 and avoid the string lookup entirely. Correcting the name keeps the change small and keeps the structure the same across all files. I still want to search the project for any other "UTF_8" strings. A test should run each diagnostic against a simple command and check that the readers open without throwing and that both stdout and stderr lines come back.